Several Robolectric UI tests each carry their own copy of the same private polling helper. The helper runs the main looper until a condition holds, or fails with a timeout. The copies can drift apart, and every new screen test pastes it in again. The tests should share one waiting routine that keeps the current behaviour, so the tests stay short and consistent.

In ManageComponentsListTest, HomeActivityRowsTest and ComponentAddScreenTest there is an identical private await. It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition is true, and otherwise sleeps 10 ms. After that it throws AssertionError("timed out"). The test-side Java class StartConsole already collects shared Compose test utilities, such as composition() and first(). I'm putting a static await(BooleanSupplier) there with the same loop, the same bound and the same message, so no test's timing or failure text changes. It declares InterruptedException because of Thread.sleep. Kotlin has no checked exceptions, so callers don't care. A Kotlin lambda like { screen.find("Chain") != null } converts to BooleanSupplier through SAM conversion, so the call sites only gain the StartConsole prefix.

In this file, both the Looper import and the shadowOf import become unused once the local helper goes, so I drop them. ComponentAddScreenTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its imports stay. The multi-statement lambda there that assigns saved and then returns saved.isNotEmpty() still compiles as a BooleanSupplier. No new test is needed. The three existing tests are the check: they should still find "Chain" and "Gravel", see the saved component, and see the activity marked done exactly as before.